Compose code reaches the theme's size locals, such as padding, asset sizes, gutter and radius, in several inconsistent ways. Some go through the CarouselLocals holder, and the casing of its members varies. Others import from app.theme or app.theme.locals. The goal is one consistent way to read these locals from Kotlin, so call sites stay uniform and easy to follow.

Right now RadioSlotContent reads the stroke width from CarouselLocals.LocalAssetSize.current.progressStrokeWidth and the image padding from CarouselLocals.LocalPadding.current.contentPadding. Other files do the same thing in different ways. Some use lowercase members like CarouselLocals.localRadius or localAssetSize. Others import app.theme.LocalPadding or app.theme.locals.LocalGutter. I want each local declared once as a top-level val in app.carousel, and Kotlin call sites to import that declaration directly. CarouselLocals stays the way Java reads them. I am not adding more accessors to the holder, because that would keep the nested, inconsistently cased form.

In this file the change is just imports plus two call sites. The behaviour is the same: each local errors if HarbingerTheme hasn't provided it. The other call sites need the same edit. I also need to check that the old app.theme and app.theme.locals declarations are gone or not duplicated, so the same name doesn't resolve to two different locals. A compile-level check or screenshot test should confirm that the progress indicator and the tile image padding render unchanged under the theme.